In NearbyFeedRepository, transformItem and updateCursorScore use the generic name `obj` for the values they handle, so it is hard to tell what they are. In updateCursorScore especially, it is not obvious that the value is the last non-load-more item in the list, whose cursor score drives pagination. The wanted outcome is descriptive local and parameter names that match the doc comments, with behaviour left exactly as it is now.

Right now transformItem takes an Object named `obj`. If it is a NoteItemBean and FeatureFlags.INSTANCE.isNoteCard() is on, it hands it to NoteCardConverter.convertToNoteCard with true; otherwise it returns it unchanged. updateCursorScore filters out MatrixLoadMoreItemBean entries, takes the last remaining element with CollectionsKt.lastOrNull, and stores it in a local also named `obj`. It then reads a cursor score from a NoteItemBean, PlaceHolderModel or BannerModel, and uses an empty string for anything else. The logic is fine. The problem is readability: `obj` hides that the local is specifically the last feed item that can carry a cursor.

I will rename the parameter in transformItem to `item` and the local in updateCursorScore to `lastItem`. I am deliberately not restructuring anything, such as replacing the stream-and-collect with a reverse scan or merging the instanceof chain. That would change allocation and ordering semantics for a change meant to be purely cosmetic. One collision needs checking: the filter lambda already uses `item` as its parameter name. I choose `lastItem` for the local so it does not shadow or clash with that lambda in the same method. transformItem is public, but Java callers are unaffected by a parameter rename. Callers cannot pass arguments by name, because Kotlin code cannot call a Java method with named arguments such as `transformItem(obj = ...)`, so no search is needed.

No other files should need changes. Existing tests, if any, should still pass unchanged. Useful assertions are that transformItem returns non-note items and flag-off notes as the same instance. For updateCursorScore, a tests should check that a trailing MatrixLoadMoreItemBean is skipped when picking the score, and that an empty list or a list of only load-more items follows the null path.